The third-party login activities carry vague or misspelled local names that make the code harder to read. In the TikTok login activity, the flag on reportLoginState is called "bool", and the code verifier taken from the result is spelled "verfier". The same vague flag name appears in the VK login activity. These should get names that say what they mean, and the behaviour must stay exactly as it is.

In TTLoginActivity, reportLoginState takes a boolean named "bool". When no login view is configured, it uses that flag to choose state code 2 (cancel) or state code 3 (error). The Javadoc already explains the flag as the cancel case, so I'm renaming it "cancelled" and changing the comment to match. In onActivityResult, the RESULT_OK branch reads "Code_Verifier" into a local called "verfier" and passes it to presenter.thirdLogin with type "27". That is a plain typo, so it becomes "verifier".

These are local renames only. The parameter is private and the variable is local, so no caller outside the method needs to change. The intent extra keys and the arguments to thirdLogin stay the same. The matching reportLoginState in VKLoginActivity gets the same rename so the two activities stay consistent, and I'm tidying similar names in SwitchAccountActivity as part of the same cleanup. No test should need to change. Existing behaviour checks are enough: a cancel still reports state 2, an error still reports state 3, and a successful TikTok result still passes the token and the verifier through unchanged.